The IoT state page's farm filter is tested only one way: picking a farm narrows the scenes to that farm. Nothing checks that choosing "全部" again, which is sent without a farm id, brings back every farm's scenes, so a regression there would go unnoticed. The filter and picker taps also skip the path a real touch takes. Separately, every main-page test that needs the map must seed the 涪陵 / 重庆 district boundary itself. I want "全部" covered end to end, taps that behave like real touches, and the map tests to work without per-test boundary setup.

Today pickedFarmNarrowsTheScenes seeds one real farm with a scene, plus a second scene whose farmId is the made-up "999998" and whose farmName is a unique string not registered as a farm. It opens the IoT tab and waits for scenes. It then calls performClick on tv_subsidy_basis and idles the main looper inside a waitFor until a dialog shows. It reads the NumberPicker's displayed values, checks that "全部" comes first, sets the wheel to the farm, performClicks tv_finish, and checks the label and the narrowed list. It stops there. The way back to "全部" is never exercised, and that is the case where the request goes out with no farm id at all.

I want the test to pick the farm, then pick "全部" again. After that it should see the label read "全部" and the list equal scene followed by elsewhere. For that second half to mean anything, the other scene has to belong to a farm the backend actually knows, so I register a second farm and use its real id and name instead of "999998". Then "全部" returning both scenes reflects every farm the backend holds, not a stray record. The expected order, scene then elsewhere, follows the order they are added to the backend. That is probably how the fake backend returns them, but I should confirm it.

Since the picking sequence now runs twice, I pull it into a static pickFarm(page, farm) helper that returns the farms the picker offered. The first call's result lets me keep the "全部 is first" check. The waitFor retry around the filter tap stays, because the first tap is what triggers the farm fetch and the picker appears only after it arrives. I considered keeping performClick plus an explicit idle. However, performClick skips the touch dispatch a user goes through, so I switch both taps to a Touch.tap helper from the test package. Touch is a new class elsewhere and I still need to check what it does. In particular, it has to leave the looper idle the way the old explicit idle did, or the dialog check will race.

The other thread is the district boundary. J11 and the farm-on-map test each call DistrictSearch.setBoundary for 重庆 / 涪陵 with a small triangle before opening the main page. That couples each test to the map fake's setup. The fake district search should probably answer for 涪陵 of 重庆 on its own, as the app asks for it, so I drop those calls and the LatLng and DistrictSearch imports. I keep the J11 doc comment honest by noting that the boundary drawn is 涪陵 of 重庆 as the map's district search knows it. This depends on the district-search fake changing in step. If it doesn't, the farms-on-map assertions will wait for a boundary that never draws. Whether Collections and Arrays are still needed in the file once those calls go needs a quick check.

Edge cases to keep in mind include the wheel index. farms.indexOf("全部") is 0, so setting the wheel there is valid. If the picker ever omits the farm, indexOf gives -1 and setValue would clamp or wrap it onto another entry, which makes the label check fail clearly either way. Re-opening the picker for the second pick relies on getLatestDialog returning the new dialog, not the dismissed one, and the isShowing check guards that.

The test should therefore pin down several things. "全部" is offered first. Picking a farm sets the label and narrows the list to exactly that farm's scenes, and the other farm's scene is absent. Picking "全部" resets the label and restores both scenes in order. I rename it to pickedFarmNarrowsTheScenesAndAllListsEveryFarms and widen its doc comment to match.